The dependency-injection factory for the deep-link navigator is written against short, cryptic types: a factory interface `j.c.d`, a provider type `l.a.a`, and a null-check helper `j.c.g_2.f`. Nobody can tell from those names what contract the class fulfils. It also cannot plug cleanly into code that expects the standard Dagger and javax.inject types. The same problem runs through the sibling module factories and members injectors. This factory should be expressed in terms of those standard types. The injection behaviour must not change: one fresh navigator per request, and a null result from the module still rejected.

Today `DeepLinkHandlerProvider` implements `j.c.d<DeepLinkNavigator>`. It holds the `AppModule` plus six `l.a.a<...>` fields: authentication handler, announcement repository, feature flags, application, a `Boolean`, and the survey launcher. Its javadoc says each `get()` resolves all six and returns a new `DeepLinkHandler` from `AppModule`. The static helper calls `instance.deepLinkHandler(...)`, passes the result through `j.c.g_2.f`, and returns it. What those short names really are is unclear from their spelling. Their shapes strongly suggest a Dagger factory, a `javax.inject.Provider`, and a provides-method null check. So the class probably already behaves like a standard generated factory, but nothing in its signature says so.

That gap is the problem. Anything that builds the graph, and anyone reading it, has to trust that `l.a.a` is interchangeable with `javax.inject.Provider`. Code written against the real Dagger and javax.inject APIs cannot hand its providers in directly. The sibling classes are in the same state: `SelfSettingsProvider`, `LoginUserPreferencesProvider`, `DefaultSharedPreferencesProvider` and `BaseMviActivity_MembersInjector` all use the same aliases. The fix has to be uniform across them, or the graph ends up mixing two vocabularies.

I plan to replace the types one for one. The class will implement `dagger.internal.Factory<DeepLinkNavigator>`. Every `l.a.a` field and every `l.a.a` parameter of both the constructor and `create` will become `javax.inject.Provider<...>` with the same type argument. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I will write the names fully qualified in this factory rather than adding imports. That keeps the edit local and avoids any clash with another `Provider` or `Factory` name that might be imported nearby.

An alternative would be to keep the aliases and document them, or to add adapters between the two provider types. Either would leave two parallel contracts alive and spread wrapping code across the component. Switching the declared types is smaller, and it makes the class say what it already is. The members injector gets the matching treatment, implementing `dagger.MembersInjector` instead of the imported `j.a`.

The edge cases have to survive unchanged. The `Boolean` provider feeds `ipsosEnabled`, and `get()` unboxes it, so a null value still throws `NullPointerException`, as the field comment warns. I am not touching that path. `checkNotNullFromProvides` throws when the module returns null, which is presumably what `j.c.g_2.f` did; I should confirm that before relying on it. Argument order in `create` and the constructor must stay exactly as it is. In the members injector, `busProvider` and `mviBusProvider` share a type, so a swap would compile silently. The declared order there must stay aligned with `create`. The component or module code that calls these `create` methods will need a look, to make sure it now passes `javax.inject.Provider` instances and still compiles. The remaining factories that are not in front of me need the same check.

For tests, I want several things pinned down. `DeepLinkHandlerProvider.create(...)` must accept `javax.inject.Provider` instances. Two successive `get()` calls must return distinct navigators built from the supplied dependencies. A module that returns null from `deepLinkHandler` must cause a `NullPointerException`, and so must a `Boolean` provider that yields null. A similar check on `BaseMviActivity_MembersInjector` should confirm that the two bus providers land in their intended fields.